The purchase helper extensions still contain unresolved merge conflict markers in updateProcessingState and loadPurchases, so the module does not build. The two sides disagree on how the subscribed state is read and written and how it is pushed to observers. I want one coherent version that compiles and still notifies subscribers of the current subscription state.

Right now both functions hold three-way conflict blocks. "Ours" treats isSubscribed as a property and publishes it with subscribedLiveData.postValue. "Theirs" switches to a setSubscribed/isSubscribed() accessor pair but publishes through a method called n, which is unclear and which the base side also uses for this. The accessor change on their side probably matches how PurchaseManager now exposes the state, so I keep setSubscribed and isSubscribed(). For publishing I keep postValue from our side, because it is the standard LiveData call and can be used off the main thread. loadPurchases probably runs from a billing callback, where that matters.

Order matters. In updateProcessingState, the posted value has to be read after setSubscribed. That way a processing call sends false rather than a stale value. In loadPurchases, cacheStore.isAppPurchased and the posted value should both come from the same isSubscribed() read. The notification helper carries the same kind of conflict, with readable builder calls on one side and the newer resource package on the other, so I resolve it the same way. A test should check that updateProcessingState(true) posts false, and that after loadPurchases the cached flag equals the posted value.